The bank card detail screen lets a user unbind any card once the login password is given, even a card that still paid for active investments. The test server behaves the same way, so the seeded card that funded the seeded investments can be removed. An unbind request for such a card should be refused. The detail screen should show the refusal with the unbind button disabled and list the investments holding the card, each with its product name and formatted amount. Cards with no investments should still unbind as before, and their list should stay empty.

Today the card detail test opens card "1001" (工商银行, ICBC) and unbinds it. It waits until `a.unbund` is enabled, confirms through the login-password dialog, and expects card "1002" to be the one left. Nothing ties a card to the investments it paid for. So the seeded ICBC card, which by the fixture's intent funded the seeded investments, unbinds as freely as any other. The "unbindable answer" the screen waits for is probably always yes in the server simulation. That is the gap: the server state needs to know which card paid which investment, and the unbindable check needs to use that.

My plan is to have the server's unbindable answer for a card include the investments that card still backs. `BankDetailActivity` then reads that answer. When the list is empty, it enables `unbund` as it does now. When the list is not empty, it leaves `unbund` disabled, shows the `bottom` view with the refusal, and fills `listView` with one row per investment: the product name goes in `text0` and the amount, formatted with thousands separators, goes in `text1`. Doing the check when the screen loads, not after the password prompt, lets the user see the reason up front. It also saves them typing a password for a request that will fail anyway. I still need to check whether the server's unbind endpoint enforces the same rule, so that a direct call cannot get around it.

The test has to swap the cards it uses. The clean unbind now uses "1002" (招商银行, CMB), and card "1001" must be the one left in `server.state().cards`. I'm pulling the intent building into an `openDetail` helper so that both cards open the same way. The helper drops `maxPayInfo`, because the screen's assertions never depend on it. An edge case is timing: the list and the refusal arrive asynchronously, so the test must wait on `held.bottom.isShown()` before it checks the adapter.

The test should pin down these behaviours. An unbindable card has an empty adapter and an enabled button. A card backing investments stays bound and shows a disabled button and exactly one row. That row reads "稳盈30天" and "3,000", which checks the amount formatting. It also proves that investments belonging to other cards do not leak into the list.